The items screen has three problems. It can crash when an item-changed broadcast names an item that is not in the list. It discards the user's restored sort and filter choices and goes back to the default. Category paths containing regex special characters are split wrongly, which mislabels subcategories.

When the broadcast carries an "itemId", the receiver calls findPosition and passes the result straight to notifyItemChanged. If the item is not in the current list, findPosition probably returns a negative sentinel, and notifying the adapter at that position is an error. I will only notify when the position is at least 0. Skipping is enough, because an item that is not displayed needs no refresh. At the end of setup, sortItemsByDefault runs every time, so it overwrites any currentSortAndFilterParams already restored, for example after recreation. I will apply the default only when that field is null. Where the field is restored still needs a check, to confirm it is set before this point.

The subcategory helper splits path on "$selectedPath > " by turning it into a regex. Category names containing characters such as "(", "+" or "." then match wrongly or throw. Splitting on the literal string fixes this without escaping. The existing comment's examples still hold. Tests should pin down three things: a selected path like "A+B" produces the right child, an unknown itemId does not crash, and restored params survive setup.